The menu's scene-switch task still refers to the menu's parent and to the save's stored state by names that no longer match the rest of the game. Every menu button (options, highscores, credits, continue, new game, purchase, styles, tips) should again open its scene from the game object. "New game" should still clear the saved playfield so play starts fresh.

Today the task maps the clicked id through `q.h_2.c(id)` and, for each known value, sets `parent` to `m.owner` and picks a `BaseScene.SceneType`. Case 4 first blanks `savedState` on the `GameSave`, then falls through to case 3 to open the game scene. Neighbouring code now works with the game object and with the save's `playfieldName`. So I'll point `parent` at `m.game` in every case and make "new game" empty `playfieldName`. I still need to confirm that `m.game` is the right field on the menu, and that `playfieldName` is what "continue" reads to restore a run.

I'm keeping the shape as it is: the fall-through from 4 into 3 is intended, and any unmatched value still returns without switching. I'm not adding cleanup for other save fields, since only the playfield is meant to be discarded.

A test should map each id to its scene type with `m.game` as the parent. It should also check that id 4 empties `playfieldName` and id 3 leaves it untouched.